In the photo list, the first item's image often fails to appear, and the list can crash. Item 0's picture is loaded only when the list holds exactly one item, or as a side effect when position 1 is bound. When the list is scrolled so that position 1 binds while another row sits at the top, the wrong row gets item 0's image, or an exception is thrown. Item 0 should always show its own photo, and binding should never crash.

In getView, position 0 calls displayImage only when getCount() == 1. Otherwise item 0's image is set indirectly: when position 1 binds, the code takes parent.getChildAt(0), casts its tag to ViewHolder and loads mDatas.get(0) into it. That is fragile in two ways. If no child exists yet, view is null and view.getTag() throws. After scrolling, child 0 may be a recycled row for some other position, so item 0's picture lands on the wrong row. And when position 0 is rebound on its own, for example after scrolling back up, it gets no image at all unless the list has one item.

The fix is to have position 0 always load into its own holder.iv_photo. I keep the extra reload from position 1, since it probably exists to work around the first row being measured or bound before it is visible. I guard it with a null check on the child, and I also check that parent is an AdapterView whose getFirstVisiblePosition() is 0, so child 0 really shows item 0. That needs the AdapterView import. Tests should cover three cases: a single-item list, a list with several items scrolled away from the top while position 1 binds (no wrong image, no crash), and rebinding position 0 after scrolling back.